Three tests in the suite depend on their surroundings more than on the code they check, and they make the suite brittle. The UbiDocument save test only works on Linux, where /proc/self/fd and /dev/full exist and symbolic links can be made. The PrintTest failure case sets the global printer.dir property and never restores it. The DataFetcher test swaps in a fake connection class by name and records the outcome in a static flag. I want these three tests gone and their now-unused imports cleaned up, so the suite runs the same on any machine and in any order.

The UbiDocument test links a temporary file to /dev/full. It saves in four modes (plain or not, gzip or not), expects each save to throw, and then counts how many of the process's open descriptors in /proc/self/fd point at /dev/full. That only works on Linux with symlink permission. On other systems it fails or errors for reasons that have nothing to do with UbiDocument. The PrintTest case calls System.setProperty on printer.dir with a file path and leaves it set, so any later test that reads that property in the same JVM probably inherits a broken printer folder. The DataFetcher test loads UndeflatedReply through setHttpConnectionClassName, loops over gateway protocols "1" and "2", and checks a static closed field. Shared static state like that is fragile if tests ever run in parallel.

I could try to harden each test instead, for example by skipping on non-Linux, restoring the property in a finally block, or moving the flag to an instance. But each still ties itself to platform files or to how the viewer loads its connection class by name. Removing them is the smaller and clearer step. The neighbouring tests in each class stay as they are, such as the count(*) query against a local server and the missing-folder save.

After the removals, some imports have no users left. In DataFetcherTest these are ByteArrayInputStream, URL, URLConnection and HttpConnectionImpl. In UbiDocumentTest they are fail, IOException, Files and Paths. Those should go so the classes compile cleanly. I'll keep assertTrue and assertFalse and the other imports if the remaining tests still use them, which still needs a check. No production code changes, so the only thing to confirm is that the remaining tests still compile and pass.